The key container's file handling breaks in several ways. The store folder path can gain an extra "keypairs" segment each time it is resolved while the folder is not yet ready. If folder creation fails, a later call returns a bare file name instead of a full path. Reset and path building can race. When loading a key file, an unclosed XML comment makes parsing spin forever, and a file with no KeyPair root or no KeyValue child crashes with a null dereference. I want stable paths and clean failures on malformed or truncated files.

Today getFilePath writes the formatted file name straight into this.filePath before it resolves the folder. It then takes storeLock and resolves userStorePath. If that path is null or storeReady is false, it combines "keypairs" onto whatever userStorePath holds, even when the path was already built earlier. So a second pass after a failed creation yields ".../keypairs/keypairs". If creation throws, this.filePath is left as the bare name, and the next call sees it non-null and returns it unchanged. After the lock is released, the method also reads the static userStorePath again. The reset code sets it to null without taking the lock, so a concurrent reset can hand a null into Path2.combine.

My fix keeps the file name in a local and appends "keypairs" only when the user folder is first fetched. While still holding the lock, I copy userStorePath into a local storePath and build this.filePath only from the locals after the lock is released. A failure therefore leaves this.filePath null, and the next call retries. The reset also takes storeLock. I prefer this to widening the lock over the whole method, because it keeps the lock scope small and removes the double read instead of just guarding it.

In the parser's comment branch, the inner loop calls parser.read() until it sees 45 ('-'). If read returns a negative value at end of input, the loop never ends. I capture each character and throw parser.unexpectedEnd() on a negative value. The outer check still calls read directly. A negative value there just sends control back into the inner loop, which then throws, so one guard covers both. In the load path, root can be null and keyValueElement stays null when no KeyValue child exists. Its children list may also be null. I guard all three so keyValue is simply left unchanged, which matches the existing comment about other roots.

Tests should cover a few cases. Repeated getFilePath calls after a simulated creation failure should produce a single "keypairs" segment and a full path. A file containing an unterminated comment should raise the unexpected-end error rather than hang. Files with no root, with a KeyPair root lacking KeyValue, and with an empty KeyValue should all load without exceptions and leave keyValue untouched. Callers that depend on the exact error type from unexpectedEnd probably still need a look.